The appointer classes that fire Retrofit requests use odd, unrelated names for the request object. In the company main screen's banner, industry-list and build-list loaders it is called `ring`. Other appointers use `repeat`, `repairBeanCall`, `outCall`, `task` or `uploadPictures`, often for requests that have nothing to do with those words. This makes the code harder to read and review.

Every one of these locals should have the same plain name, one that says it is the request. Request behaviour, cancellation tracking and callbacks must stay exactly as they are.

Each of the three loaders in this appointer follows the same pattern. It builds a params map with `Datas.paramsOf` and creates a Retrofit `Call` through `ServiceUtil.createService(APIService.class, view.getToken())`. It registers the call with `retrofitCallAdd` and then enqueues an anonymous `Callback`, whose `onResponse` returns early when `call.isCanceled()`. The local holding the request is named `ring` in all three. I can't tell what that name is meant to convey. The sibling appointers carry the same kind of mismatched names, so each reader has to work out that the variable is just the request.

I'll rename the local to `call` in each method and leave the rest alone. The code suggests a bigger option: pull the create, register and enqueue sequence into a shared helper, since it repeats almost word for word. That would touch the callback bodies and how cancellation is wired, which is far more than this readability fix needs. So I'm keeping this to a rename. The same rename goes into the other appointers, including `CompanyListSubAppointer`, `AllianceSearchResultAppointer`, `PlatformInterveneRecordAppointer`, `OrderRefundReasonAppointer`, `AllianceMainAppointer`, `CompanyHomePageAppointer` and `CompanyCategoryAppointer`, so the convention is uniform.

One edge case is shadowing. The callback's `onResponse` and probably `onFailure` already take a parameter named `call`. Java allows a method parameter of an anonymous inner class to shadow an enclosing local. A lambda would not allow it, but these are anonymous classes, so this compiles. Inside the callback, `call` keeps resolving to the parameter, as it does today, so the `isCanceled()` checks and any later uses read the same object as before. Outside the callback, the only uses are `retrofitCallAdd` and `enqueue`, and both switch to the new name.

This changes no behaviour, so there is no new logic to test. The essential check is that everything compiles, since a missed reference to the old name would fail the build. Beyond that, existing behaviour should still hold. Each request is still registered for cancellation, a cancelled call still returns before touching the view, and the banner, industry and build lists still populate as before.